Equality on identifier expressions is not symmetric. A builder (non-concrete instance) holding the same values compares equal to a built concrete instance, but the reverse comparison returns false. Builders should never equal built instances in either direction, so equals stays consistent and predictable in collections.

The equals method in Expression__IdentifierExpr$Expression__IdentifierExpr__Base__ returns true for the same reference. Otherwise it checks only whether `other` is an instance of Expression__IdentifierExpr$Expression__IdentifierExprConcrete, then compares fields such as _exprType and _parentMethod. The comment says only the concrete class can compare equal, but nothing checks the receiver. So when `this` is a builder and `other` is a concrete instance with matching fields, it returns true. Called the other way round it returns false. That breaks symmetry and contradicts the comment.

The smallest fix is to also require `this` to be the concrete type before casting and comparing. I considered comparing getClass() values, but that would treat concrete subclasses differently and change behavior more than needed. With the fix, builder-to-builder comparison returns false unless both are the same reference. hashCode probably needs a look to confirm it stays consistent. Tests should cover builder.equals(concrete) and concrete.equals(builder) both being false, and concrete instances with equal fields being equal.